The crew chat screens no longer build: the adapter and chat view models call the timestamp-to-local-time helper, the chat item's read flag and the typing-status accessor in forms that no longer match those APIs. They should use the current forms while still showing local times and read state.

Right now `CrewChatAdapter` treats the time conversion as an extension on the string. It shows the read time with `readtime?.getTimeZoneTime()`. In `addReadItemFromSocket` it marks every item read through `setRead("1")`. The helper is now, probably, a plain function that takes the timestamp as an argument, and `CrewChatList` exposes the flag as an `isRead` property. So these call sites need rewriting. For the nullable `readtime`, I keep the null guard with `?.let { getTimeZoneTime(it) }`. A missing read time then still leaves the label text null and nothing else is converted. I avoid a `!!` or a default string.

The socket logic keeps the same shape. It still sets every item's read flag to "1" when the pilot, imei and schid match, and it only fills `readtime` where it is empty. The three chat view models change the same way, passing `date` to `getTimeZoneTime`. The dispatch one also switches to `getTypingStatusData()`. I still need to check whether `date` can be null there. A test should check that a read time is displayed converted, that a null read time does not crash, and that a matching socket event marks all items read without overwriting existing read times.